When saving an edited profile fails because of a network or server error, the error message appears but the progress overlay stays on screen. The form is blocked and the user cannot retry. After a failed save, the overlay should go away so the form is usable again.

In EditProfileFragment, the save handler sets the progress flag on the binding before it sends the profile update. The result callback either resolves the network error or shows the success toast, and nothing ever clears `binding.progress`. On success this probably goes unnoticed, because the fragment navigates away. On failure the user is left behind a progress overlay that never leaves. The fix is to set `binding.progress = false` as the first thing in the result callback. Doing it there, not only in the error branch, makes both outcomes stop the spinner, and it happens before `resolveNetworkError` shows its message.

In AccountTest's edit-profile flow, I make `.*/users/me` fail through `backend.down` and click save. The test checks that the failed-request error appears and that the last child of the save button's parent, which I take to be the overlay, is GONE. Then it clears the failure and saves successfully, which proves the form still works.